This fragment, and several others in the app, calls library methods through short, unclear names, such as `i()` on the remote config object and `Timber.a`, instead of the documented APIs. The code should use the real methods so it is readable, builds against the libraries, and behaves as intended.

In this fragment, the remote config request is started with `remoteConfig.i()`, and a completion listener bound to `activity` is attached to it. The user's licence type is logged with `Timber.a`. Neither name is clear, and they probably do not match any public method of Firebase Remote Config or Timber. What the code plainly means is fetch-then-activate, with a debug-level log line. So I'll call `fetchAndActivate()` and `Timber.d`.

I'm not changing how the listener is registered. The existing comment already says it is tied to the activity, drops when that activity stops, and may never fire after rotation. That is a separate concern, and I'm leaving it alone. The same cleanup is needed elsewhere: the tournament registration presenter (`.g` becomes `doFinally`, plus another `fetchAndActivate`), the competition fragment (`selectedCity.p(null)` becomes `setValue(null)`, plus moved observe helpers), and the court recap view model. Tests should check that a completed fetch-and-activate reaches the task callback, and that loading ends through `doFinally` on both success and error.